When the database configuration check gets a JDBC URL in the wrong form for its driver, such as a MySQL URL without the "//" after "jdbc:mysql:", the problem must be reported as an error. It must not pass silently or fail with some unrelated exception. Nothing currently guards this case, so a regression could let a bad URL through unnoticed at configuration time.

By the JDBC contract, a driver's connect method returns null rather than throwing when it does not recognize a URL. The MySQL driver only accepts URLs starting with "jdbc:mysql://". A connectivity check that loads the driver class through a given class loader and calls connect directly probably has to treat that null as a failure itself. Otherwise it risks a NullPointerException when it goes on to run the probe query, or it might report success. DatabaseUtil.isConnectableToDatabase returns an SQLException describing the failure, or null when the database is reachable. So the natural contract is that a declined URL yields a non-null SQLException. I still need to look at that method to confirm it handles a null connection this way.

I want to pin this behaviour down with a test in ConfigureDatabaseTaskTest rather than change production code. The case I'll use is "jdbc:mysql:127.0.0.1/mfppush" with the com.mysql.jdbc.Driver class, the test's own class loader, a user, a password and "SELECT 1" as the probe. The driver declines the URL before any network activity, so the test needs no running server. It asserts only that the returned error is not null, which keeps it from depending on message wording. The test needs new imports for assertNotNull, SQLException and DatabaseUtil, and the MySQL driver has to be on the test classpath.